The Base64 helper class in the util package is named Base642, which is unclear and looks like a typo or a leftover variant. Rename it to a clear, descriptive name across all callers and doc comments so readers know what it is and nobody goes hunting for a "Base641".

Today FavoriteApi builds its sync payload by turning the JSON array into a string, Base64-encoding the bytes through Base642.encode, and wrapping the result in a new String. StayTimeReporter and SectionSync go through the same class, SectionSync via encodeToString. The class is only a thin front over Base64Encoder and Base64Decoder. Its name says nothing useful, so I'm renaming it to Base64Util. That fits the other helpers in the package, such as HttpUtil, DeviceUtil and AccountUtil. I'm keeping it a pure rename and not swapping in a platform Base64. The doc comments say the encoder uses the standard alphabet with "=" padding and no line breaks, and the decoder also accepts the URL-safe alphabet. Encoded output has to stay byte-for-byte the same for the server.

The private constructor gets renamed with the class. Each caller's import and call sites change, and so does the javadoc in Base64Coder, Base64Encoder and Base64Decoder that names the class. I'll grep for anything else still mentioning Base642. A test should check that encoding a fixed JSON string gives the same output as before.